In the search's date filter, moving the "to" date past the configured range limit (such as a one-week GSRangeLimit) should pull the "from" date along so the range stays within the limit. Right now this only happens if the "from" calendar has already been opened. Otherwise the filter keeps the stale "from" date and the range can exceed the limit. The filter's "from" date should be adjusted whether or not that calendar has been shown.

In DatesFilterFragment, the branch that handles a selected range when the "to" date changes is guarded by both `selectedRange != null` and `fromDatePicker != null`. That guard covers the call to `filterBuilder.shiftFrom(selectedRange)` and the picker sync together. The "from" picker is probably created lazily when its button is clicked. So if the user sets the "to" date first, the filter's from date is never shifted. When the from picker is created later, it probably reads whatever stale date the builder holds. The builder is the real state, and the picker only mirrors it.

My fix is to guard only on `selectedRange`, always call `shiftFrom`, and wrap the calendar comparison and `updateDate` in a separate null check on `fromDatePicker`. I'd rather not create the picker eagerly just to satisfy the guard. That would change the layout behaviour for no gain. The test in SearchTest should set GSRangeLimit to "1w", change only the "to" picker to two days ago, and assert before opening the from calendar that `filterBuilder.getFromDate()`, converted to a LocalDate in the system zone, is exactly one week earlier than that date.